Search across sources should use the same saved choice of sources that the source picker writes, so the screen and the results always agree. On entry, if the user has chosen no sources yet, the picker should open first.

When the cross-search activity starts, it builds the fragment for the search text. It then reads the saved ids with RecentSearchStore.getSourceIds(). If that is null or empty, it opens the picker with openActivityForResult(7, …). Otherwise it attaches the fragment straight away. The new picker and the controller both go through getSearchingSources(), which the picker's comments tie to searchingSourcesKey, stored as comma-separated ids. The controller's refresh clears the store's sourceIds field, so getSearchingSources probably caches there and reloads on demand. Reading through a different accessor risks the activity disagreeing with what the picker just saved, so I switch to getSearchingSources. The call that starts an activity for a result probably goes by launchActivityForResult on the base activity now; I still need to check that.

Request code 7 stays as it is, and onActivityResult must keep matching it. Null and empty must still both route to the picker. A test should check three things. With nothing saved, the picker starts with code 7 and no fragment is attached. With saved ids, the fragment is attached directly. After the picker returns RESULT_OK, the fragment is attached.